The adapter for gift tips keeps a field called `textColor` and takes a constructor argument `color`, but the value is only a type flag handed to each item holder, never a colour. The misleading names invite misuse. They should say what the value actually is.

Today `TipsAdapter` stores an int `textColor`, defaulting to 0, that its `TipsAdapter(int color)` constructor sets. `onCreateViewHolder` passes it into every `TipsItemHolder` it creates. The field's own comment already says it is a type flag and not a colour value, so the name contradicts the documented meaning. I'm renaming the field and the constructor parameter to `type` and assigning through `this.type` so the shadowing is explicit. I'm doing a rename rather than replacing the int with an enum or separate adapter classes. That keeps the public constructor signature and holder contract intact, so callers passing an int still compile.

Behaviour must not change. The no-arg constructor still leaves the flag at 0, and each holder receives the same value as before. The parameter name inside `TipsItemHolder` probably deserves the same look. A test only needs to confirm that holders built via `TipsAdapter(n)` receive `n`, and that the default is 0.